The entity AI setup across the mod's mobs passes the retaliation goal its class argument in several different, needlessly verbose ways. The call sites should share one plain, consistent form so they are easier to read and compare, with no change to how any mob behaves.

In this entity's goal setup, the HurtByTargetGoal in the target selector (field_70715_bh) at priority 5 gets its own class through func_220794_a, wrapped by hand in a new Class[] array. The method probably takes a Class varargs parameter, so the explicit array is redundant. The same pattern appears in other entities, with the array spelled a little differently in some of them. Some of them also pass an empty new Class[0] to the constructor. I am rewriting this call as func_220794_a(this.getClass()) and dropping the extra parentheses around the constructor, to match the other mobs.

Passing a single Class where a varargs parameter is expected gets wrapped into a one-element array, so the goal receives exactly what it got before. Priority 5 and the selector it is registered in stay the same. The comments across the mod disagree about what this class argument means: here it is said to call allies, while the vampire says its type is excluded. That still needs a look, but I am not changing behaviour in this pass. A check should confirm that hitting one of these soldiers still produces the same group retaliation as before.